The sobriety anniversary test fails or passes depending on the day it runs. It picks its six-month and three-year boundary start dates by subtracting months or years and then days from today. Months and years vary in length, so near month ends or around 29 February the chosen start's anniversary can land outside the seven-day window it was meant to sit at the edge of. The test should check the same boundaries every day: one start just inside the window and one just outside, for both marks.

The test stores a start date, runs checkSobrietyAnniversary, and expects an anniversary for a start just inside the last seven days and NotAnAnniversary for one a day further back. The ninety-day case uses only day arithmetic and is exact. The six-month and three-year cases build the start as today.minusMonths(6).minusDays(7), or the years version, and assume that adding the months or years back lands exactly seven days before today. That fails when the month is clamped. If today is the 31st, for example, going back six months may land on a shorter month's last day, and adding six months to that start gives an earlier date than intended. The "inside" start then falls outside the window and the test breaks on those days.

Rather than invert the calendar arithmetic, I will search for the starts. I walk back one day at a time from today, apply the forward mark (plusMonths(6) or plusYears(3)), and keep going while the mark is not before today.minusDays(7). The last day kept is the earliest start still inside the window. The day before it is the first whose mark lies earlier, so it is just outside. Because plusMonths and plusYears never decrease as the start moves later, stopping at the first failure is sound. This compares against what the rule computes, not against a guess about clamping.

The three-day "set this week" case and the already-shown check stay as they are. The test should pin down both sides of each boundary on any calendar day, including leap days and month ends.